The I36 and X36 message classes each hard-code their numeric message code (241, 1002, 200 and so on) as a bare literal in every constructor. The same number is repeated three times per class and again in the sibling protocol family. Every message class should take its code from one named definition per protocol, so codes cannot drift and are readable.

Right now I36MsgGetReportSdhFrameStructure passes the literal 241 to the I36Message superclass in all three constructors: the copy constructor, the no-arg constructor and the body constructor. The display name "I36.MsgGetReportSdhFrameStructure" sits beside it, but nothing ties the number to that name. If the code changes, or someone pastes a constructor from another class, a mismatch compiles without complaint. I'll switch each call to the named code I36.MsgGetReportSdhFrameStructure. That keeps the value in one place and makes the super call read the same as the name string next to it. The asn1Code() method probably still needs a look, to see whether it returns its own literal.

This isn't a one-file fix. The same swap goes through the other I36 and X36 classes: Login, Logout, GetMSP, SetMSP, ImAlive, EmSynch and the rest. Each must use its own protocol's holder, with I36 classes reading from I36 and X36 classes from X36. The X36 codes match their I36 counterparts for the same message, yet separate per-protocol definitions are used. A test should check that each message constructed through any of the three constructors still reports the same code as before, for example 241 here, so that no value shifts during the refactor.